The "Back" buttons in this item-content lambda call a text-button composable through a helper class named for key-event handling. Other screens, such as the crash-report dialog with its Close and Send report buttons, do the same. Button rendering should come from the shared UI utilities where it belongs, so callers reference one clearly named button composable and the UI code is easier to follow.

Today, three of the branches in ItemContentLambda's invoke render the Back button the same way. Each first checks `(changed & 0x11) == 16` together with `composer.getSkipping()`. If both hold, it skips to the group end. Otherwise it calls KeyEventUtils.textButton with "Back", this.action, a null modifier, false, false, null, the composer, 3078 and 52. The name KeyEventUtils says it handles key events, yet callers reach into it to draw a button. That is why I want every call site to point at the button composable in app.util.MiscUtilsKt, TextActionButton, under a name that says what it does.

The argument list stays exactly as it is, including the changed mask 3078 and the defaults mask 52. Only the target moves. That way the Back button keeps its behaviour and its recomposition skipping. The import in this file changes from input.KeyEventUtils to app.util.MiscUtilsKt. The dialog's Close and Send report calls have to move in the same way, and they keep their focusRequester modifier and their masks of 54/56 and 6/56. Before anything is removed from KeyEventUtils, I still need to search for any other callers of textButton. A test should check that the Back button still shows "Back" and calls the action when clicked. It should also check that focus still lands on whichever dialog button is visible.